On the offline music screen, a user who is asked for storage permission and grants it still sees an empty list. The songs only show up after they leave the screen and come back. Once the user grants read access to external storage, the offline music list should fill in right away, so first-time users don't think their local music is missing.

Right now the fragment checks READ_EXTERNAL_STORAGE when it builds the list. If the permission is missing, it calls ActivityCompat.requestPermissions on getActivity() and leaves musicInfo empty. The existing comment says nothing reloads the list afterward. Because the request goes through the activity, the result is delivered to the activity's callback, not the fragment's. So even an override in the fragment would probably never fire unless the activity forwards it, and that still needs a look. The fix is to switch to the fragment's own requestPermissions so the result comes back to this fragment, and to override onRequestPermissionsResult here. That keeps the reload next to the code that owns the list, instead of making the host activity know about this fragment.

In the callback I only act when all of these hold: the request code is MY_PERMISSIONS_READ_EXTERNAL_STORAGE, grantResults is non-empty (it can be empty if the request is cancelled), the first result is granted, and mLineListview is not null, since the view may already be destroyed. I query a fresh OffLineMusic, fall back to an empty ArrayList if the query returns null, and rebuild and set the OffLineAdapter the same way the initial setup does. A denial leaves the list empty, as it is today. A test should check that granting the permission fills the list without reopening the screen, and that denying it, or a result arriving after onDestroyView, does not crash.